The family join-application message list asks its presenter for data through one generic call, whether it is loading the list for the first time, retrying after an error screen, or fetching the next page on scroll. The presenter cannot tell a fresh load from a continuation, so it cannot decide whether to replace the list or append to it. The screen should state its intent on every request: the initial load and all error-retry taps should read as a start-from-the-top load, and scroll-to-end as a next-page load. Request parameters stay as they are.

Right now every request in the fragment goes through presenter.loadMessages. The load-more path sends (0, PAGE_SIZE, 0, requestId) when msgList is empty. Otherwise it sends pageIndex+1, PAGE_SIZE and the last item's applyId as the cursor. The three abnormal-state click listeners each reload with the same zero arguments. The presenter can only guess what the caller means from pageIndex or cursor being zero. That is fragile, and the intent is better said at the call site.

I'm splitting these into two presenter calls, loadFirstMessages and loadMoreMessages, and keeping the argument lists exactly as they are. I'm not adding a boolean flag to loadMessages, because named calls read more clearly. Other screens are getting renamed presenter calls as well, not a split: their calls are being moved to methods such as setRoomPerms, getSingleTimerTask and deleteTimer, and getSingleTimerTask takes its arguments in a different order. The empty-list branch is a first load, not a continuation, since there is no cursor to continue from. So it goes through loadFirstMessages even though it sits inside the load-more handler. All three retry listeners go through loadFirstMessages too. The paging branch that reads endItem.applyId uses loadMoreMessages.

The presenter still needs a look to confirm it has both methods with these signatures and treats first loads as replacing the list. Any other caller of loadMessages in this fragment or elsewhere should probably move as well. A test should check three things. Load-more on an empty list calls the first-page method with (0, PAGE_SIZE, 0, requestId). Load-more on a non-empty list calls the next-page method with pageIndex+1 and the last item's applyId. Tapping the abnormal layout in each error state calls the first-page method with zero arguments.